In the cover list, a row whose article is missing or is of type 11 currently keeps whatever title, journal, content and cover image its recycled view showed before. Stale data from another article appears on screen. Such rows should show as empty instead.

In the type-1 branch of the adapter's convert switch, the code reads the item's MobileArticleResponse. If it is null or getType() returns 11, the code returns early without touching the holder. Because views are recycled, that row keeps the text and image from the last article it was bound to. The comment in the code already admits this.

I'll keep the early return, but before it I'll reset the same views the normal path fills. That means empty strings for tv_title, tv_journal and tv_content, and the default mipmap icon_default_pic on ri_cover. Hiding the row or changing its height would affect layout. I'm not sure the list wants that, so clearing the content is the smaller, safer fix. If the normal path binds any other view, it should be reset too, and I need to check that. A test should bind a real article and then rebind the same holder with a null or type-11 item, checking that the three text fields are empty and the cover shows the default image.